The library's suspend helpers for search and the live preview have PascalCase names, so they read like types. The search helper also calls its API token parameter "region", which misleads callers. Rename them to lower camel case and name the parameter for what it carries.

When the query is non-empty, SearchTextWatcher sets searchPending, calls updateEmptyState, and starts a job in the activity's lifecycleScope. That job calls LoadProgramListKt.LoadProgramList with the query and apiToken. The Kotlin function names its third parameter region, but it only forwards it as the token argument of LoadProgramsBlock. The same naming runs through UpdateLivePreview and LiveNowBlock. I'm renaming all of them to lower camel case: loadProgramList, searchProgrammes, updateLivePreview and loadLiveNow. I'm also renaming region to token.

I'm not renaming the file, so the Java facade class LoadProgramListKt should keep its name. That means this Java caller only needs the method name changed. The import and launch in LibraryActivity need updating as well. Any other Java or Kotlin callers of the old names still need a look. Behaviour should stay the same: the 350 ms debounce, the IO dispatch and the rethrow of CancellationException are all untouched. A test should check that a search still passes apiToken in the token position and still produces results after the debounce.